In the reachability alert's date dialog, the start and end times set on the pickers after days are picked are not saved. Only the default times get sent. The report test needs a way to tap days, set the times, and then confirm, so that this can be checked.

Today the helper in ReportSteps that picks days does everything in one call. It takes the latest dialog from ShadowDialog, lays out the calendar, clicks each day's view, then clicks text_confirmDate and idles the main looper. A test has no chance to act between tapping the days and confirming. So it cannot set timePicker_playbackStart and timePicker_playbackEnd and check that those times are sent. The activity is also changing to rerun onRangeSelected on confirm, so times chosen after the pick take effect. The test has to exercise that path.

I am splitting the helper. The day tapping moves into its own method that returns the Dialog. pickDays keeps its behaviour by calling it and then confirming and idling. Existing callers stay unchanged, and the reachability test can set the pickers' hours and click confirm itself. The test should check that a 09:00 to 17:59 window confirmed on the pickers is the window stored and sent.